The helper that reads a string resource through the application context lives in a third-party package under an unclear name, `k_2.e`. Dialogs, tutorial hints and error messages all call it, so every call site is hard to read. The helper should live in the app's own utility package with a descriptive name, and all callers should use it.

Right now the tutorial dialog, like the other yes/no dialogs, the publish fragment, the hint presenter and the publisher-name error path, fetches its title and message with `k_2.e(R.string...)`. That helper only returns `MainApplication.getAppContext().getString(resId)`, but it sits in `com.google.android.gms.common.api`, a package the app doesn't own. Its name says nothing about what it does. I want it to be a plain utility next to `DimensionUtils` in `util`, called `ResourceUtils.getString`. Keeping it a static one-liner holds behaviour identical. I won't inline `getAppContext().getString` at each site, because that would scatter the context lookup across many files.

The class moves and gets renamed, so every importer of `k_2` has to switch its import, or the build breaks. That covers this dialog and the sibling dialogs, `EditorPublishFragment`, `HintPresenter` and `EditorActionClickListener`. Other callers probably exist too, so I need to search the whole project for any remaining `k_2` references. Nothing functional changes. A check only needs to confirm that the same string IDs resolve to the same text, for example that the tutorial dialog's title and message still come from `show_tutorial` and `show_tutorial_message`.